Several order and discount fragments still carry redundant casts. One is `(View)` on the result of `findViewById`. Another is the entity-type cast on `JsonUtil.jsonToBean` and `jsonToBeanDateSerializer` results. These casts add noise and IDE/lint warnings. They should go, so the code reads cleanly and the compiler's type inference does the work.

In this fragment, `paymoneyselect` is assigned `(View) view.findViewById(R.id.paymoneyselect)`. That method already returns a `View`, so the cast does nothing. The snCode loop also does `(SnEntity) JsonUtil.jsonToBean(array.getString(i), SnEntity.class)`. Dropping that cast only compiles if `jsonToBean` is generic over the class argument, probably `<T> T jsonToBean(String, Class<T>)`. I need to confirm its signature, and likewise for `jsonToBeanDateSerializer`, before relying on that. If it still returns `Object`, removing the cast is a compile error. It is not a warning cleanup.

I'm keeping the real downcasts such as `(TextView)` and `(RelativeLayout)`, since those narrow from `View` and are still needed. The same pattern repeats in the sibling order fragments, the unpaid variants and `DiscountFrament`, so I'm cleaning them together for consistency. Behaviour doesn't change. A clean build without redundant-cast warnings is the real check, and the existing order-detail parsing should still produce the same `SnEntity` list.